Activities built on the shared base activity have no common way to ask the user to exempt the app from battery optimization. The app should open the system prompt for this only when the exemption is not already granted. That lets background audio effects keep running without the system cutting them off.

Today BaseActivity only covers shared window and locale setup, such as applyImmersiveMode. Nothing on it checks or requests a battery-optimization exemption. The volume listener does its own check and calls isIgnoringBatteryOptimizations on PowerManager inline. I want one entry point on the base class, so any screen can ask without copying that code. It gets the PowerManager, and only if the package is not already exempt does it start the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for this app. Skipping the request when the app is already exempt means users who granted it are not prompted again.

I guard against a null PowerManager, not just assume it. The request action probably needs its matching permission in the manifest, so that still needs a look. A test should pin down two things. No activity starts when the app is already exempt. Exactly one intent with the right action and package data is sent when it is not.